The test Javadoc in BrowsePostsTest starts with internal labels such as "home-8:", "home-9:", "home-10:" and "home-11:". These refer to a numbering outside the test code that a reader cannot look up, and the labels clutter the descriptions. The comments should describe only the behaviour each test covers, so they stay clear and do not go stale if that numbering changes.

Each test in BrowsePostsTest has a one-line Javadoc: goodsDemand, supplyOffer, providedServices and serviceDemands. Each line starts with a "home-N:" tag and then describes the behaviour, for example that a goods demand opens with its trade terms and that favouriting flips the button. The tags point to a numbering scheme the code does not explain. The rest of each sentence already says what the test checks. I'll remove the prefix and capitalise the first word, so each comment reads as a plain statement of the behaviour. I'll keep the wording that follows the tag, since it accurately matches what the test bodies assert. Renaming the tests or reorganising them would be more churn than this needs.

Other test classes in the project probably carry the same kind of prefix in their Javadoc. I'd search for the pattern so the cleanup is applied consistently rather than leaving a mix of styles. This is a comment-only change, so no test behaviour changes. The only check needed is that the test classes still compile and the suite still runs as before. No new test is warranted.